The qid callbacks in DeviceActivation are hard to read. The lambdas passed to DeviceRepository.updateChannel and DeviceRepository.syncDevice, and the handleQidSync and handleQidUpdate helpers, take parameters with meaningless names like z, what and hashMap. A reader has to guess that the boolean means "the qid changed" and that the map is the repository's result. I want these parameters named for what they mean so the qid-change logic can be followed at a glance. Behaviour must stay exactly as it is today: same calls, same conditions, same outcomes.

Today the updateChannel callback receives a Boolean and a MutableMap under the names what and hashMap. It forwards them to handleQidUpdate together with currentUDI and the old channel read from InformationCenter.getChannel(). The syncDevice callback does the same with z and hashMap into handleQidSync. Both helpers read hashMap "qid" with an `as String?` cast and return early if the qid is null or empty. handleQidSync calls EventCenter.doUpdateChannel(oldChannel, qid) when the boolean is true. handleQidUpdate has a similar guarded branch after its UDI handling. The only way to learn what the boolean means is the `//qid有变化` comment inside the branch, so the names are the whole problem.

I'm renaming the boolean to qidChanged and the map to result everywhere. That means the lambda parameters at both call sites and the parameters of both helpers, so each callback reads the same way as the function it feeds. I'm keeping the explicit lambda parameter types. MutableMap stays for the update path and Map for the sync path, so the signatures DeviceRepository expects don't change. I also leave the casts, early returns, the `if (qidChanged)` branches and the existing comments alone. That includes the comment explaining that handleQidUpdate reads the new channel from InformationCenter rather than using qid. Every use inside each function body has to be renamed too, or it won't compile.

handleQidSync and handleQidUpdate appear to be public members of the companion. Kotlin callers that use named arguments, such as z = or hashMap =, would break. I still need to search the project for any such calls. Positional callers are unaffected. Tests should only need to confirm that behaviour is unchanged. A true flag with a non-empty qid still triggers the channel update. A false flag, or an empty or missing qid, does not. A non-String qid still throws ClassCastException.